The data-binding classes, ActivityPaywordCreatBinding and its siblings, get their default binding component through `androidx.databinding.f_2.i()`. That name is unclear and is not part of the public data-binding API. The bindings should instead go through the library's documented entry point, so they compile against the standard data-binding artifact and readers can see where the component comes from.

Right now each binding imports `androidx.databinding.f_2` and uses `f_2.i()` as the default component argument. It does this in the no-component overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The Javadoc on `bind` also repeats the `f_2.i()` reference. It is unclear what `f_2` is. What these overloads need is the default `DataBindingComponent`, and the public API offers that through `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and all three call sites to that, and updating the comment so the docs match the call.

I'm not adding a local helper or a shared wrapper. The generated-binding shape already delegates to the component-taking overloads, so a direct call to `DataBindingUtil` is the least surprising form, and it matches the other bindings. The deprecated overloads that take an explicit component stay as they are.

The same substitution applies to every binding class still importing `f_2`: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, the popup and dialog bindings, and probably more. A project-wide search for `f_2` should come back empty afterwards.

A useful check is a build plus an inflate-and-bind smoke test. It should confirm each binding inflates with a null default component and does so without error.